FirebaseHelper parses its remote-config JSON (the action button config and the language list) through the project's own JsonSerializer3 wrapper. Other parts of the app are moving to Gson directly. This helper should parse the same JSON with Gson too, so the app has one consistent JSON path, and it should keep its current fallbacks when parsing fails.

Right now FirebaseHelper reads "action_button_config" from RemoteConfig and calls JsonSerializer3.fromJson(ActionButtonConfig.class, jsonString). Its argument order is class first, then string. The language list is built from a TypeToken<ArrayList<Language>> type and also goes through JsonSerializer3. Other call sites are switching to Gson, so I'm swapping the import and calling new Gson().fromJson(jsonString, ...) directly.

The thing to get right is the argument order. Gson takes the JSON string first and then the class or Type, which is the reverse of the class-first call. The TypeToken overload carries over unchanged. The existing catch blocks stay as they are: they return a fresh ActionButtonConfig or an empty ArrayList. That means malformed JSON still degrades the same way. Gson probably returns null for an empty string rather than throwing, so callers may now see null where they didn't before, and that needs a look.

Tests should pin down three things. Valid config should parse. The language list should parse into Language objects. Malformed JSON should still fall back to the defaults.